The `buildFinalHomeShortcuts` override in `OnboardingGatewayAdapter` names its parameter `ouc`, a cryptic abbreviation that makes the method harder to read. Give the parameter a clear, descriptive name. Behaviour must not change, because this is a readability cleanup only.

Right now `buildFinalHomeShortcuts` takes an `OnboardingUseCase` called `ouc`. It branches on that value. For `OnboardingUseCase.Android` it merges the market shortcut IDs with the sorted saved Android game IDs and removes duplicates. For every other case it passes the value on to `buildFinalOnboardingHomeShortcuts` along with the home shortcuts and the current platform entities. The abbreviation tells a reader nothing that the type name doesn't already say better, so I'm renaming it to `useCase`. The name describes the role and sits naturally next to the type.

The parameter appears in three places: the signature, the `when` subject, and the argument to `buildFinalOnboardingHomeShortcuts`. All three have to change together. Since this is an override, a Kotlin caller using named arguments would bind to the parameter name declared on the type it calls through, which may be the interface or this class. The interface's own parameter name is worth a look, and ideally it matches this one. Behaviour is unchanged, so existing tests of both branches only need to keep passing. No new test is needed.